The item list doesn't reliably refresh. The item count, the owned count and the item list itself are built as live queries on the adapter's table, but they stay stale when the item data changes. They only update when some other table happens to change. They should react to changes in the item tables, so the list and its counters stay current without reloading the screen.

In ItemListViewAdapter, observeItemCount, the list query and observeOwnedCount all select from tableName, but they register with briteDatabase.createQuery using scanTables. SQLBrite re-runs a query only when one of its registered tables gets a write notification. So these observables fire when the scan tables change, not when the item rows they actually read change. That explains the stale counts and lists. I'll switch all three to itemTables, which by its name is probably the set that covers tableName and any tables it is built from. I need to check how itemTables is defined and confirm it includes every table these selects read. If tableName is a view, that means its base tables. If the item data also depends on scan data, I should ask whether itemTables needs the scan tables too, rather than dropping them silently.

I could pass tableName directly, but if it is a view or a join, writes to the base tables would not trigger a refresh. Using a named set keeps the triggers in one place. The SQL, the where clauses and the cursor mapping stay as they are, and distinctUntilChanged on the list still suppresses identical re-emits. A test should insert or update an item row and assert that the count, owned count and list observables each emit new values. It should also check that a write touching only a scan table no longer causes an emission, unless that table is in itemTables.